Relay lookup for host component updates is too narrow and keyed on the wrong thing. It finds relays through a "Relay" boolean column. Relays should instead be identified by the host's agent type. The lookup should also be callable from outside the scheduler's package with a plain session, not only with a connection. Other manager code, such as new cloud-connector support, probably needs the same list of relays in a relay list.

Today getRelays in HostComponentUpdateJobScheduler is package-private and takes a TNConnection. It builds criteria on HOSTS that match the relay list ID, or IS_NULL when the ID is null. It adds Relay = TRUE, the neutral-or-activated condition and the standard host properties, then calls HostPeer.doSelectWithHidden. The boolean "Relay" filter is the problem: whether a host is a relay should come from its agent type, Host.AGENTTYPE equal to Host.AGENTTYPE_RELAY. I compare it as a Types.INTEGER value rather than keeping a separate flag that can drift out of sync. Probably the Relay column is going away or is no longer authoritative, so that needs a look.

I widen the parameter to TNSession so callers holding only a session can use the method. This assumes TNConnection is a TNSession and that doSelectWithHidden accepts a session. I still need to confirm both. I make the method public and leave the null and non-null relay-list branches as they are. Existing callers inside the scheduler should compile unchanged. A test should pin down three things: a host with the relay agent type in the given list is returned, a non-relay host is not, and a null relayListID still matches hosts with no list.